The add and remove commands for the excluded enchantments list repeat, almost line for line, the add and remove commands for the exclusive list. Their lookup, failure and success messages should come from one place per operation, so the two lists cannot drift apart when either is changed.

Right now RemoveExcludedCommand reads the "enchantment" argument as a ResourceLocation. If config.isExcluded is false, it sends "❌ <id> is not in the excluded enchantments" and returns 0. Otherwise it calls config.removeExcluded and reports "✅ Removed <id> from excluded enchantments". RemoveExclusiveCommand has the same body with "exclusive" in place of "excluded", and the two add commands repeat each other in the same way. The two list commands differ only in the list name and in which config check and mutator they call.

I'll give RemoveExclusiveCommand a static helper that takes the context, the list name, a Predicate for membership and a Consumer for removal. RemoveExcludedCommand then reduces to one call passing config::isExcluded and config::removeExcluded. With the word built from the list name, the message text stays the same for both lists. Its ResourceLocationArgument, Component and ResourceLocation imports are no longer needed there. The add side gets the same treatment. The tests for the two lists can become a single loop over both names, checking that unknown ids are rejected, that removal succeeds, and that a second removal fails.